Library settings have gaps in test coverage, and at least one is a real bug. On a fresh install with no cached logo list, choosing a new library icon does nothing: the picker has nothing to show, and any choice is rejected. The role screen opened from settings is never told which library it belongs to. The personal-space settings page has no tests at all. I want the settings tests extended to cover three things: picking an icon from the server-provided list and saving it, an owner seeing the full owner role, and the personal space showing its usage and being pinnable.

Today `LibSettingActivity` builds two parallel lists, `logoUrls` and `logoValues`, from `YKUtilOffline.getCacheLibLogo()`. The branch that fills them only checks that the cached object is not null. A non-null but empty cache leaves both lists empty. The fallback branch for a missing cache creates an AsyncTask that is never executed, so nothing is ever fetched. `LibIconActivity` returns an index into those lists, and with empty lists every returned index is rejected. The icon picker is therefore dead until something else happens to fill the cache.

The fix belongs in the activity. I will treat an empty list the same as a missing cache, actually execute the background load, and fill `logoUrls` and `logoValues` in `onPostExecute` from the refreshed cache. I prefer this to making `LibIconActivity` fetch on its own, because the settings screen owns the index-to-value mapping. Filling both lists from the same cached list keeps them parallel. The role row is a separate problem: the intent to `LibPermissionActivity` carries no `mount_id`, so I will also pass `mount_id` with `mMountId`. The existing comment says `mLibPermission` may be null and that `refreshView` does not update it. That needs a look before I trust it on the role screen.

The test for the icon path should show that the fetch really happens. It should wait for the server to record `GET /1/org/logos`, then idle the main looper so `onPostExecute` runs before the icon row is clicked. The grid in `LibIconActivity` should then have exactly `store.logos.size()` items. Picking the second item and pressing `btn_menu_next` should finish the icon activity and store `store.logos.get(1)` on the library. After `receiveResult`, the settings activity's own result code should be `RESULT_OK`, so the caller knows something changed. Using index 1 rather than 0 guards against an off-by-one error or a default value passing by accident.

For the owner role, the test clicks `lib_setting_role_ll`, builds `LibPermissionActivity` from the started intent, and checks two things. The role label should read 拥有者, and all five tick views (preview, download, editor, delete, link) should be visible. This pins down that the intent now carries enough for the role screen to render an owner correctly.

The personal-space test goes through the real entry point. It adds a personal library with `addPersonalLibrary`, puts a 2048-byte file in it, opens the file list through `CloudUi.openLibrary`, and waits for the file row. Then it opens the library-setting menu item. The started component should be `LibPersonalActivity`. Its title should be the personal-library string. The usage line should be `format_org_usage` filled with `formatFileSize` of 2048 and of `10L << 30`, computed through the same helper so the expected text does not depend on formatting. Clicking the pin row should eventually put the mount id into `store.shortcuts` for the current user. That check is asynchronous, so it goes through `CloudUi.waitFor`.

The test file needs an `android.content.Intent` import for the started-intent check. The member-activity tests are being widened alongside, so the fake store's groups, shortcuts and logos probably need support there as well. I will check that the fake server answers the logos endpoint and the quota that produces the 10 GB figure before relying on these assertions.